The preview click handler in FeedbackActivity switches on bare integers 1, 2 and 3 to decide between image, video and audio preview. A reader has to guess what each number means. The cases should say which media kind they handle, matching the picture selector's own media-type values.

Right now the item click handler takes the picture type, turns it into an int with PictureMimeType.pictureToVideo, and switches on literal 1, 2 and 3. Those open the external image preview, the video player and the audio player. Any other value falls through and nothing happens. The bug is about reading the code, not about how it runs. The numbers only make sense through the Chinese comments, and if they ever drift from the library's values the wrong preview opens without any error. The selector library already names these values as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I use those names instead of adding local constants so the cases track the library's definition.

I need to check that these constants are compile-time ints equal to 1, 2 and 3, and that PictureConfig is imported here. Otherwise the switch won't compile or the behaviour will change. The same literal switch sits in several other activities, so I'll make the same change there too. A test should check that each media type still opens its matching preview and that unknown types still do nothing.